The private keys screen's state calls the Solana case "missing" when no custom Solana path has been chosen yet. The key is not absent, only not settled, so the name misleads readers and screen code. Rename it to say "pending", matching other screens' wording.

Today, when the view model finishes loading keys, it moves to PrivateKeysStage.LIST and sets solanaMissing to true whenever customSolanaPath is null. discardKeys resets it to false, alongside clearing keys and revealed, before wiping the old keys. The flag's meaning is that the Solana derivation path is not yet decided. Calling it "missing" suggests an error or an absent key, and the asset detail state already uses solanaPathPending for a similar idea. I'm renaming the field to solanaPending rather than changing its logic. The condition stays customSolanaPath == null, and the reset in discardKeys stays false.

The rename only compiles once PrivateKeysUiState's field and every reader, probably the screen composable and any tests or previews, use the new name, so those need a look. Tests should pin two things. After loading with no custom Solana path, solanaPending is true, and it is false when a path exists. After a discard, such as on lock, solanaPending is false again, keys is empty, and revealed is empty.